The view-binding classes for our activities, SafeCenterActivity among them, implement Unbinder but never actually release anything. After an activity is destroyed, its bound view fields still point at the old views, which can keep the layout and context alive longer than intended. Binding should be fully reversible: unbinding should clear every bound field and be harmless if called twice.

Right now the SafeCenterActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the activity. It never keeps a reference to the activity itself. That means there is nothing to clear later: the Unbinder contract is declared but not fulfilled. The eleven fields it assigns are titleBar, tvModifyLoginPwd, tvSetPayPwd, llSetPayPwd, tvModifyPayPassword, tvForgetPayPwd, llOperatePayPwd, stPay, btnLogout, tvClear and btnNoPass.

I'll store the target in a private field during construction and add an overridden unbind(). It copies that field into a local, returns early if it is null, then nulls the stored reference before clearing each bound field. That early return is the edge case that matters: a second unbind() call becomes a no-op rather than a crash. It also means the binding no longer holds the activity once unbind() has run. The same pattern has to go into the other _ViewBinding classes, such as AuthSuccessActivity, CreditRecordActivity, MerchantChangePwActivity, CreateCodeAcitivity and AbutUsActivity, so they all behave the same way. Callers probably need to invoke unbind() in onDestroy; I still need to check that. A test should bind a mock source, call unbind(), and assert that every field is null. It should then call unbind() again and expect no exception.